The spend limit dialog can misbehave in two ways. When the amount field gets too many decimal digits, the text is trimmed to a wrong number of decimals, and the cursor can end up beyond the end of the field, which may crash the app. Saving also goes ahead when no period is selected, with nothing to tell the user. The amount should keep at most two decimals with the cursor always inside the text, and saving without a period should show a generic error instead of going on.

The text watcher on mTxtInputField splits the amount into segments and rebuilds it through R.string.limits_edit_limit_decimal. It keeps segments[1] minus its last character, which assumes the field is only ever one digit too long. A paste or a jump of several digits leaves more than two decimals. I'll take the first Math.min(2, segments[1].length()) characters, which caps the fraction at two digits and still works when it is shorter. Because the new text can now be more than one character shorter, the old rule (start - 1 when the cursor was at the end, else start) can point past the end and make setSelection throw. I'll clamp that value to mTxtInputField.length() and reword the comment to match.

In the save handler, mPeriodSpinner.getSelectedKey() can probably return null, and period is used after that to send its id. I'll check for null right after reading the selected key from mPeriodSpinner, show a short Toast with R.string.global_general_error_page_generic_error_message, and return before sending. Tests should check that a paste of several decimal digits keeps two of them without a crash, that the cursor stays in range, and that saving with no period shows the toast and sends nothing.